Several UI test classes each carry their own copy of the same helpers: one that taps the More tab and opens a row by its title prefix, one that waits for a resumed fragment of a given type, and small readers for a view's text or a dialog's message. The copies have already drifted; the folders tests need a variant that can ignore one fragment instance. Every fix has to be repeated in each class. I want a single shared version that all these tests use, with no change to what any test checks.

Right now ChildrenTest defines its own static openFromMore and fragment. openFromMore clicks navigation_more and waits until the listView of the fragment in contentContainer has a row whose textView text starts with the title. It then scans the adapter rows and remembers the last one whose textView text starts with the title, clicks that row, and hands off to fragment. fragment waits for a resumed fragment of the requested type in the support fragment manager. CheckOutTest and LocationsListTest have the same pair almost word for word. FoldersTest has a version of fragment with an extra parameter that skips a given instance. LocationsListTest also has its own package-private static text(view, id) reader. ChildrenTest reads an AlertDialog's message through android.R.id.message inline.

The fix is to keep one copy of each helper in TestSupport and have every test statically import it. The open question is which signature fragment should have. I'll take the FoldersTest form, which takes main, the type and a fragment to exclude. It covers every other caller if they pass null, and there the exclusion check does nothing. A second overload without the parameter would only be one more copy to keep in step. The catch is that CheckOutTest.openSchedule and the LocationDetailsFragment lookup in LocationsListTest must now pass null explicitly. The shared openFromMore should also pass null, so it behaves the way each private copy did. I'm keeping "last matching row" and "last matching resumed fragment" exactly as they are, because the folders test relies on getting the newest one.

In ChildrenTest the private fragment is only used from openFromMore, so I need only the openFromMore import. The androidx Fragment import goes away. TextView and ListView stay, since the file still uses them in other places. The delete-sample assertion should read the dialog's message through a shared TestSupport helper rather than its own cast. That way every test reads dialog messages the same way. FoldersTest and CheckOutTest drop their Fragment imports too. LocationsListTest picks up the shared text and can drop its TextView import. Any other test classes with the same copies probably need the same treatment, and I still need to look for them.

This is a pure refactor, so no new test is needed. The existing ChildrenTest, FoldersTest, CheckOutTest and LocationsListTest cases are the check. They should compile with the static imports and pass with the same assertions. The main risks are row matching or fragment selection going wrong, and the expected delete_face_sample_prompt text no longer matching.